When a contact has several numbers in different countries, the contact details screen shows wrong rates. Every number that misses the cache gets its rates from a request made for the contact's whole number list. The result is that a number can show another country's rates. Each number should show its own country's call and SMS rates.

In the view model, each number is first checked against the rate cache. On a hit, its rates are copied straight onto the ContactNumberClass. On a miss, getRatesByNumber is called with contactClass.numbers, the full list of numbers, once for each number that misses. A RatesCollector bound to that single number collects the result. So the collector for the UK number receives a result computed for the whole list, and it probably takes the wrong country's entry. The cleanest fix is to ask for that one number's rates alone by wrapping it in a one-element list. I prefer that to matching entries inside a multi-number result, because the collector already assumes the result is about its own number. It also avoids refetching the same list again and again.

The test should open the contact with two numbers in different countries (Ann, in the US and the UK). It should check that each row shows its own rates: $0.010/min on the first, $0.015/min and $0.040/sms with "Country: United Kingdom" on the second. The default-country notice should stay hidden. The contacts fixture needs its second Ann number changed to a UK one. hasPrimaryNumber is being tied to hasCountry, so that the rows read one consistent fact.